The navigation action classes that bundle their arguments wrap each `Class.cast` result in a second cast, such as `(Parcelable) Parcelable.class.cast(schedule)`. This repeats the conversion and makes the code noisy. The bundling code should read cleanly and behave exactly as it does now.

In the schedule branch of `getArguments`, the code decides between Parcelable and Serializable by testing `Schedule.class`, not the instance. A null value also falls into the Parcelable path. When the type is neither, it throws `UnsupportedOperationException`. Each put first calls `Parcelable.class.cast(schedule)` or `Serializable.class.cast(schedule)` and then casts the result again. `Class<T>.cast` already returns `T`, so that second cast adds nothing. I drop it and keep the `Class.cast` call, because the cast still does real work on `Schedule`, and a bare cast might not compile or might hide the intent.

Behaviour stays the same. Null still passes through `cast` and goes to `putParcelable`, and the branch order and exception text are unchanged. The same redundant casts appear in `DoctorDetailsAction` and `BookingConsultationAction`. There the local `HashMap map` alias can also give way to `this.arguments`. Any test should pin down the existing behaviour: a Parcelable value, a Serializable value, a null value, and the exception for an unsupported type.